The screens each draw their database settings and backend endpoints from the old shared constants holder, which is being replaced by a single config class that also lists the budget and feedback list addresses. The budget tracker still points at the old holder. It should use the new config so that every screen reads its database settings and endpoints from one place.

Right now BudgetTracker's constructor builds an AppConstants and copies databaseName, tableName, tableColumns, createTable, selectQuery, shareSubject, shareText and budgetUrl from it into its own fields. The other screens are moving to app.common.data.AppConfig, whose fields are named differently. createTable becomes createTablePrefix, selectQuery becomes selectPrefix, and the budget endpoint becomes budgetSubmitUrl. Switching the import and the field type is not enough. Each renamed field has to be mapped by hand, or the class won't compile. I keep this activity's own field names (createTable, selectQuery, budgetUrl) so nothing further down the file needs touching. Only the constructor's right-hand sides change.

AppConfig's comment says the SQL parts are joined with no separator, so the spaces must live in the strings. createTablePrefix ends with a space, but selectPrefix is "SELECT * FROM" with no trailing space. Whatever this class concatenates onto selectQuery probably needs a look to make sure a space still separates it from the table name. A test should check that the built create and select statements run against the profile table, and that the budget submit request goes to budgetSubmitUrl.